The main window test sets the file API mode by writing straight into a static field of the app state. That skips how a user would actually pick the Siemens API versus JSR-75, so the test can run in a configuration the app would never reach on its own. Its check on the path bar is also weak: it only looks for dark pixels on one fixed row and a fixed x range. The test should choose the API the way a user does, confirm that the mode really took, and prove the path field shows the path it should. That means empty at the root, then text for c/, then more text for c/docs/.

Right now the loop over api 1 and 2 sets `fileApiMode` by reflection, and then it checks that "path bar shows text" by counting pixels whose low colour byte is under 64 on row 30, for x from 9 to 159. Both parts are fragile. The reflection write skips whatever the app does when the API changes. The row and the x range are hard-coded and break if the font height or the screen width changes. On top of that, any dark pixel counts, so the check cannot tell "c/" apart from "c/docs/".

I'll switch the API through the `Keys` helper's `fileApi(2)`, the same helper the other tests are moving to. For api 1 I do nothing, since JSR-75 is the automatic choice in this setup. Then I assert that `fileApiMode` equals the loop value, so a wrong default or a failed switch shows up at once. The pixel helper becomes `pathPixels`. It reads `FontHeight` from `MainCanvas` and scans the rows of the path field, from fh+37 to 2*fh+36. The x range runs from 6 to the image width minus 8. The helper now throws Exception because it uses `phone.get`.

The assertions should pin down three things. First, there are zero path pixels at the root, before entering c/. Second, once inside c/, the count is positive, and I record it as c. Third, inside c/docs/ the count is strictly greater than c, because the longer path draws more glyphs. The bounds of the row band come from the layout under the toolbar, and I should check them against how MainCanvas really draws. The same switch from reflection to `Keys` belongs in the file-ops and archive tests as well.